The usage-access check for the floating ball is referenced inconsistently across the app. This service imports it from one package under one method name, and other screens use different packages and names. Every caller should point at the single usage-access helper with one consistent name, so the code compiles and stays maintainable.

In BallWindowService, requestPermission imports AppLockHelper from source.applock.util and calls isPermissionGranted. If usage access is granted, it opens SettingsActivity and stops position tracking through the presenter. SettingsFragment reaches what should be the same check through source.applock.permission.AppLockHelper.hasPermission, and FinishFragment calls AppLockHelper.start. That means several packages and names for one concept. I am settling on source.applock.helper.AppLockHelper with hasUsageAccess and requestUsageAccess, because the name says exactly which permission is meant. A more generic "permission" name is ambiguous next to NotifyPermissionUtils.

For this file, I only change the import and the call. The condition and what happens when it holds keep the same shape. Every other caller needs the same rename, so I still need to search the project for leftover references to the old packages and method names. A test should pin down that requestPermission opens settings and stops tracking only when hasUsageAccess returns true.